The Manager class is hard to read because its parameters and locals have meaningless names. The constructor takes a parsed record called "as", and skillCount keeps its running total in a variable called "i". Anyone working on this code has to reverse-engineer what each name stands for. I'd like these renamed to say what they hold, with behaviour left exactly as it is: the same field indices, parsing and results. Team, Player, PlayerList, Inbox and the midlet are getting the same cleanup, so the naming should stay consistent across them.

The Manager constructor receives a string array called "as" and pulls values out by fixed position. Index 1 is the name. Indices 2 through 17 are parsed with Integer.parseInt, and several of them are cast to short. Index 18 holds a twelve-character string of 0s and 1s that becomes the skills array. In skillCount, "i" is the running count and "j" walks the twelve skills. None of these names says what it holds, which is the whole complaint.

I'm renaming the constructor parameter to "fields", because it is a record split into its fields. Team and Player get the same name for their constructors, so all three record parsers read alike. In skillCount the counter becomes "count". I'm leaving the loop index "j" alone, since a short index name is fine for a loop. I considered wider tidying, such as pulling the literal 12 into a constant or adding named accessors for the array positions. I'm not doing either here, because this should be a pure rename with nothing for a reviewer to check beyond identifiers. Every index, every cast and the 12-element skill bound stay exactly as they are.

Java parameter and local names are invisible to callers, so no other file needs to change for Manager to compile. The sibling classes are being renamed alongside only for consistency. The risk is a slip during the edit, such as a mistyped index or a cast that gets dropped. A test should build a Manager from a sample record and check every field, including that age, matches, wins, draws, losses and goalDifference keep their short values. It should also check that skillCount matches the number of '1' characters in position 18.